In the schedule screen, the tabs for the days holding a user's favourite sessions appear in alphabetical order of their formatted labels, not in calendar order. If favourites span more than one month, a later day can show up first. For example, "Apr 01" sorts before "Feb 17" as text. The day tabs should always run in date order, earliest first, across month boundaries too, so the schedule reads the way the event actually unfolds.

favDays is a TreeMap keyed by each session's formatted day string. Sessions that share a day end up in one Day, and iteration follows the String order of those keys. Both getFragments and the adapter's title lookup walk favDays.values() in that order. Within one month the text order happens to match the date order, so the bug only surfaces when favourites span months, like "Apr 01" against "Feb 17".

I could change the map's key or comparator, but the formatted-string key is what groups sessions onto a shared Day, and the code that fills the map probably relies on it. Leaving the map alone and sorting a copy of its values at the two places that read it keeps the change small. That means Collections.sort on a new ArrayList of favDays.values(), both in getFragments and in the title lookup. This only works if Day compares by its date. I still need to check that Day is Comparable and that its ordering is chronological, not by name.

Titles and pages must use exactly the same order, since a title is picked by position. getFragments skips Days without program_sessions while the title list does not. They stay aligned only because a Day enters favDays when a session is about to be attached, so both sorts must run over the same collection. I'll also update the favDays and getFragments comments. The test should favourite two sessions, move one into April, open the schedule, and assert the first two labels are "Feb 17" then "Apr 01".